The internet-lost state is published through `lostState.i(...)`, an unclearly named call, from an interceptor that probably runs on network threads. We want lost and restored updates delivered to observers through the standard LiveData path that is safe from any thread, matching the project's other LiveData writers.

In `InternetLostInterceptorImpl`, a successful response publishes false. In the catch path, errors are collected in `recentErrors`. When their count is greater than `ERROR_THRESHOLD`, the interceptor publishes true; otherwise it publishes false. All of these go through `lostState.i`. What `i` does is unclear from the name. An interceptor probably runs on OkHttp worker threads, not the main thread, so the write needs an API with clear thread semantics. `postValue` is the documented way to write a `MutableLiveData` from a background thread. I am not wrapping writes in a main-thread handler or switching to `setValue`, because `postValue` already covers the background case. The same swap applies to every other `.i(...)` writer in the project, such as the data sources, player view models and codec listener, so all LiveData writes behave the same way.

The catch is coalescing. Several posts made before the main thread runs can collapse into the last value. For a lost flag only the latest state matters, so that is acceptable. Delivery is also asynchronous now. Tests should use an instant executor or drain the main looper, then check that any success reports false. They should also check the threshold boundary: the comment says that with a threshold of 4, the fifth recorded error reports lost, and fewer errors report not lost.